Every Robolectric test class starts the fake server with TestSupport.startServer() in its @Before method and stops it with TestSupport.stopServer() in its @After method. That pairing is copied into each class. I want the server lifecycle declared once per test class in a reusable way. Then each test gets a running server and a clean shutdown without repeating setup and teardown code.

Today AboutTest's setUp calls TestSupport.startServer() and then grants storage and location permissions on the application shadow, and tearDown calls TestSupport.stopServer(). StartTest, TripFlowTest, CarModelTest, SignInTest, TripListTest, ResetPwdTest, AccountTest and RepairReportTest repeat the same start/stop pair. In most of them setUp and tearDown exist only for that. A JUnit rule fits better than a shared abstract base class. The classes already share nothing else, and a base class would fix the hierarchy. A rule, here a TestSupport.Server field annotated @Rule, keeps the lifecycle next to the test class and is created fresh for each test.

In AboutTest and RepairReportTest, setUp keeps only its permission grants. The rule starts the server before @Before methods run, so the ordering matches today's. The rule also shuts the server down after the test, which replaces tearDown. TestSupport needs the new Server rule type, which probably delegates to the existing start and stop logic. The After import goes away, and so does Before where it is unused. I should check that the server still stops after a failing test, and that all the existing tests still pass with the rule in place.